When a new topic or a reply is refused for empty text and the user fills in text and sends again, the post carries every attached picture twice. Pictures should appear once each, however many times sending is tried. Otherwise posts end up with duplicate images.

In LHFatieActivity and LHReplyActivity, submit() walks the selected bitmaps in dates and builds entries in topicEntities. Nothing empties topicEntities beforehand. So when the first send is refused with "输入内容不能为空", the entries from that attempt probably remain, and the next send adds a second set. The fix is to clear topicEntities at the top of submit() in both activities, so that every attempt rebuilds the list from dates. I prefer that to clearing it in the refusal branch because any early exit, or any future one, is covered the same way. I still need to check that nothing else reads topicEntities between attempts.

In this test, after the existing refusal and three-picture checks, I send once with no text, type text, and send again. Then I open the forum, take the newest topic, and count "<img " in the shown page. The count must be exactly 3. The reply test gets a similar check: one picture added before the refused send, and the page afterwards should show 2 images, the topic's and the reply's. Both tests now read the shown page with TopicPageTest.shownPage, so they need throws Exception.